The account code that records preference flags, such as whether the OTP information sheet has been shown, still goes through an older preferences helper class name. These writers should use the project's current shared preference helper, so every account flag write goes through one consistently named helper. Stored keys and values must stay exactly as they are.

MarkOtpInfoSheetShown currently runs in this order. It first calls ResultChecks.throwIfFailure on the resume result, so a failure leaves the flag unset. It then takes the PatientPrefsWriter from this$0.preferences and calls PreferencesKt.putBoolean with "KEY_OTP_INFORMATION_SHEET_SHOWN" and Boolean.TRUE. Finally it returns EmptyBody.instance. The only thing I am changing is which helper class the import and the call point at, which becomes PreferenceUtils. The key, the value, the failure check before the write and the return stay the same. I could leave a PreferencesKt alias in place, but that keeps two names for the same helper. Pointing each caller at the single helper is cleaner.

The same rename has to go through the sibling account lambdas as well. Those are SetReachedBlockingFlag, ClearReachedBlockingFlag, SaveSignupOtpInProgress, SaveSignupOtpState and SaveEmailAndFlowId, which between them use both putBoolean and putString. I still need to confirm that PreferenceUtils.putBoolean and putString take the same arguments, a SharedPreferences, a String key and a boxed value, and write the same way the old helpers do. A test should check two things: a successful resume stores true under "KEY_OTP_INFORMATION_SHEET_SHOWN", and a failed result throws before anything is written.